The code that counts usable bonuses and coupons on the buy-now checkout screen wraps each parsed price in explicit boxing calls before passing it to the double comparison helper. This is noisy and hard to read. Callers should pass plain parsed doubles, the same way similar screens are being tidied, with no change in behaviour.

Both counting loops, one over bonusList and one over couponList, call CommonUtils.compareDouble with Double.valueOf(Double.parseDouble(...)) for the goods total and for each item's money. The outer valueOf does nothing useful. If compareDouble takes Double parameters, autoboxing wraps the primitive anyway. If it takes primitives, the Double is boxed and then immediately unboxed. Either way the explicit wrapping is noise. I drop it and pass Double.parseDouble results directly. This does not change what is compared. A parse failure still throws from parseDouble as before. A null from getMoney or getGoodsPrice still fails inside parseDouble, before any boxing would have happened. The strict check that the result equals 1 stays the same, so the counts of usable bonuses and coupons come out the same.

The same cleanup probably belongs in sibling screens such as the spell-group, cashier-desk and bidding activities, which have the same pattern. A test should confirm that canUseSize still counts only items whose money is strictly below the goods price. An item priced equal to the goods total must not be counted.